The data binding class for the certificate section does not build as Java. Its constructor does work before calling the superclass constructor. It also relies on ViewDataBinding members with unclear names, for the included-layouts table, the child's parent link, the field-change callback and child rebinding, rather than the library's documented API. It also has no variable-setting override.

I want this class to compile against the standard data binding library and behave as before. The certificate include must stay at index 2, the save button at index 3, and the dirty-flag handling must not change. Sibling binding classes need the same fix.

Right now the constructor calls ViewDataBinding.mapBindings with 4 bindings and the INCLUDES/viewIdMap tables, keeps the result in a local array, and only then calls super. Java requires super to come first, so this cannot compile. After super it links the included certificate binding by writing its field q, clears the tags on the ScrollView and ConstraintLayout, and tags the root with R.id.dataBinding. The static block fills three parallel arrays a, b and c on a d_2 object. executeBindings calls x() on the child, and the field callback is named E with its arguments in the order (localFieldId, what, object). None of these names is part of the library surface I build against.

For the constructor I chain through a private constructor that takes the Object[] from mapBindings as an argument. The mapping then runs while the this(...) arguments are evaluated, and super can still be the first statement. I could instead call a static helper twice, but that would map the view tree twice. Holding state in a static is worse. Chaining is the standard pattern and maps only once. The rest moves onto documented calls. setContainedBinding replaces the raw parent-field write, and it keeps the null check on userCertificate. setRootTag replaces the manual setTag. executeBindingsOn replaces x(). The table becomes IncludedLayouts(4) with a single setIncludes call for row 1: tag "certificate", index 2, layout R.layout.certificate.

The callback becomes onFieldChange(int localFieldId, Object object, int what). The argument order changes, so I have to check the body still reads the change code and the object from the right parameters. Only change code 0 from field 0 should set bit 1. The class has no variables, but ViewDataBinding declares setVariable as abstract, so I add it returning false. CertificateBindingImpl and ProfileBindingImpl have the same constructor-order and callback problems and need the same treatment.

A test should inflate the section layout and check several things. The binding should be retrievable from its root view. userCertificate should be non-null, and the save button should map to R.id.item_certificate_save. The ScrollView and ConstraintLayout tags should be cleared. setVariable should return false for any id. A field-0, code-0 change should mark the binding dirty, and a pending rebind should also execute bindings on the child.